The Android launcher no longer builds against the game core and the libraries it uses. It refers to a game class that has been renamed, it calls methods on the HTTP request, ad size, interstitial ad and logger under short, unclear names that the libraries do not offer, and its anonymous HTTP response listeners do not handle cancellation. It also does not provide every platform service the game's controller contract now asks for: event flag, ad-removal status, banner refresh, interstitial loading and exit to menu. The launcher should compile and supply all of these so ads, server sync and event display work on Android.

Right now the launcher builds the game with `new RushRunning(this)`. The core's entry point is now `MainGame`, so that import and the constructor call in `initializeForView` both have to point at the new class. Every server call (save and load of money and high score, `fetchServerInfo`, the event fetch, and the rest) builds a `Net.HttpRequest` and calls `a(...)` and `b(...)` on it. The banners are sized with `AdSize.a`, the interstitial check calls `interstitialAd.a()`, and the event logging goes through `Gdx.app.a(...)`. It is unclear what those names are meant to be, but they are not part of the libGDX or AdMob API. The intent is plain from the arguments: a URL and then encoded form parameters, a standard banner size, an "is it ready" check before `show()`, and a tagged log line. So I map them to `setUrl`, `setContent`, `AdSize.BANNER`, `isLoaded()` and `log`.

The second compile problem is the listeners. libGDX's `HttpResponseListener` declares `cancelled()` as well as `handleHttpResponse` and `failed`, so each anonymous listener needs it. I'm giving each one an empty body. A cancelled request has no result to store, and writing "failed" into `lastResponse` would make callers that check for that string treat a deliberate cancel as a network error. The trade-off is that after a cancel, `lastResponse` keeps whatever it held before. Code that polls it probably should be looked at later, but I won't change that behaviour here.

The third part is the controller contract. The interface now declares `setEventFlag`, `isAdRemoved`, `refreshBanner`, `loadInterstitialAd` and `onExitToMenu`, and the launcher has to implement all of them. For `setEventFlag` I add an `eventFlag` field and store the value; nothing in the launcher reads it yet. There is no in-app purchase that removes ads in this app, so `isAdRemoved` returns false. I'd rather say that directly in a comment than invent a preference lookup. `onExitToMenu` stays empty, like `onGameResumed` already is.

`refreshBanner` and `loadInterstitialAd` will be called from the game's render thread. AdView and InterstitialAd must be touched on the Android UI thread. `showInterstitialAd` already wraps its work in `runOnUiThread`, so I follow the same pattern: both new methods post a runnable. Each `loadAd` gets a fresh `AdRequest.Builder().build()` instead of reusing the request objects built during setup, which keeps every load independent. `refreshBanner` reloads both the top and the bottom banner.

Other things need a look beyond this class. The game core must now create `MainGame` and call the controller through the new methods. The desktop or other launchers, if there are any, probably implement the same interface and need the same new methods. Layout, ad unit IDs and the request parameters stay the same, so apart from the added listener and controller methods, only the calls that fail to build change.

The first check is that the Android module compiles against the interface. After that, a test should pin down several behaviours. `isAdRemoved` returns false. `setEventFlag` stores the value it is given. `refreshBanner` triggers a load on both banners, and `loadInterstitialAd` triggers one on the interstitial, each on the UI thread. A server call sends a POST to `AppConfig.API_URL` with the encoded parameters as content. `failed` still sets `lastResponse` to "failed", and `cancelled` leaves it unchanged.